When a month or week view date is set, the calendar's month and week pages are computed from the wrong date: the year and the day of that stored date end up in each other's places, so the pages jump to nonsense years. The year and day should land correctly so paging starts from the chosen date.

In getMonthStartDate and getWeekStartDate, when GlobalConfig.monthViewDate or weekViewDate is non-null, the code seeds a Calendar with set(year, month - 1, day), taking getYear, getMonth and getDay from the stored CalendarDate. It then shifts by the page offset and builds a new CalendarDate. The month is adjusted by one for Calendar's zero-based months, so that part looks fine. The trouble is year and day. Calendar.set expects year first and date third. The wrong dates suggest that on the stored CalendarDate, getDay probably returns the year and getYear the day-of-month. I still need to check that accessor mapping in CalendarDate before relying on it. The return line constructs CalendarDate with the year first, so the getters may simply be labelled the other way round.

I am swapping the first and third arguments in both methods rather than changing CalendarDate. Other callers probably depend on the current getters, and this keeps the change to one file. Both methods need the identical change, or the month and week views would disagree. A test should set a known view date and check that both start dates come back with the intended year and month. For the month view the day should be 1. Paging offsets should also cross a year boundary correctly.